In PerformanceTestTest, settingsOutOfRangeThrow checks rejected settings with a hand-rolled array of Runnables and a try/fail/catch loop. It is noisy, and a failure only says "a setting out of range was accepted" without naming which call was accepted. The five rejection checks should read directly and report precisely, matching how the other test classes are being tidied.

Right now settingsOutOfRangeThrow builds a PerformanceTest at level 0 with color black. It collects five calls into a Runnable array: level(-1), level(4), color("blue"), run(0) and run(1.5). It runs each one inside a try block, calls fail with one shared message if nothing is thrown, and swallows any IllegalArgumentException. The loop hides which call broke. JUnit's assertThrows does the same check per call, and each check gets its own line in the stack trace.

So I am replacing the array and the loop with five assertThrows(IllegalArgumentException.class, ...) lambdas. The setup stays as it is, including the accepted level(666) and level(0) calls. Each assertion fails if a different exception type escapes, which is no stricter than before, when only the IllegalArgumentException was caught. For the imports, fail and assertEquals go, assertThrows comes in, and assertTrue stays. I should check that nothing else in the file still uses assertEquals or fail before I drop them.